On a third party's detail screen, the totals (invoiced, paid, received, income, expense) are printed without digit grouping for the user's locale. Large amounts like 2170.00 read poorly. The totals should be formatted in the screen's locale, like other amount displays.

Today the detail screen writes the five totals from history.totals one by one. Each row is a z53.f call with a string label and amount(...). From what the test checks, amount gives a plain figure such as "217.00 EUR" with no grouping. So the totals don't follow the user's locale. The screen already has a totals block, ComposeContentLambda2 kind 21. It takes the history and an ItemDetailFormat built from CommonWidgets.currentLocale(composer). I plan to call that block in ColumnScope rather than extend amount. Changing amount would also change the document rows, which still use it. One formatter path for the totals keeps that block and this screen in step. I should check that kind 21 shows all five totals with their labels, because the separate rows go away.

For the test, the supplier case should use an amount big enough to need grouping. A quantity of 100 at 20 with 8.5% VAT comes to 2170.00. The test should still find "2170.00 EUR" from the existing plain formatting, and also find "%,.2f".format(2170.0). That second check is locale-driven, so it holds in any default locale.